The app talks to the backend's /edu/app/services endpoint over plain HTTP, and the same literal URL is copied into many screens, the agency list among them. The service is to be reached over HTTPS instead, on the same port and path. Every request site should use the HTTPS scheme consistently, so that no screen is left calling the old HTTP form.

In this fragment, three methods each build a signed parameter map, wrap it in a JSONObject, and post a Volley JsonObjectRequest to a hard-coded "http://" services URL on port 19780. The same literal is repeated in ModifyLoginPasswordActivity, the retrieve-password fragments, PayTuitionAdapter, AccountMyActivity, RepaymentMyActivity, BankCardYibaoMyActivity and others. FaceSwipingFragment posts to an uploadFile path on a different host. The need is simply that these requests go over HTTPS. The cleaner fix would be one shared base URL, probably in NetAddressUtils. I am keeping this to a scheme-only edit at each call site: host, port 19780, path, request body and signing all stay exactly as they are, and the change is easy to review across this many files.

The edge cases are mostly about coverage and the connection itself. I need to search the whole project for any remaining "http://" literals, including the upload endpoint, so that none are missed. The server is addressed by IP, so I still need to check whether the certificate presented on that port will be accepted by the default Volley stack. A test should pin down that each request is built with an https URL and an unchanged path, and that a request to the services endpoint still returns a parseable JSON response.